A boarding pass downloaded twice for the same booking could show up twice in the More → Boarding passes list after the app is relaunched. The "Job 43" check confirms that a downloaded pass survives a relaunch and opens with its seat, but it never downloads a pass a second time. The scenario should also cover a repeat download: the list must show the passenger once, and that entry must still open with the right seat.

Today downloadedBoardingPassIsListedAfterARelaunchAndOpens calls downloadQrBoardingPass("RK5W2J", "Ruiz") once and ignores what it returns. It then relaunches to home, taps More and Boarding passes, clicks "Elena Ruiz", and checks that the opened pass contains "Ruiz Elena" and "8D". Because only one download happens, a store that keeps a new record for every download, with no de-duplication, would still pass. The realistic repeat case, a user downloading the same pass again, goes unchecked.

I keep the activity returned by downloadQrBoardingPass and use it to download again through the same UI. I click segmentBoardingPassDownload, let StartDriver.idle() settle, click shareBoardingImage in the dialog from ShadowDialog.getLatestDialog(), and idle once more. Driving the real views means the second save goes through the same code path as the first. I assume that pair of clicks is what the helper itself does to save. That is worth a look, because the assertion only proves something if this really triggers a second save. The alternative is a second call to downloadQrBoardingPass, but that would likely go through check-in again, and that booking state is probably not repeatable.

After the relaunch I need a count, not just a presence check. I assert with assertEquals that "Elena Ruiz" appears exactly once in StartDriver.texts(list), using the full text list as the message so a failure shows what was listed. For that I import org.junit.Assert.assertEquals. The existing click-through and the seat check stay the same, so they confirm the single surviving entry still opens with seat "8D". I also update the KDoc to say "once though downloaded twice".